The chat line list and the records it stores use field names that say nothing about what they hold. A line's colour is called `index`, its per-row heights `counts`, its text pieces `entries`, its text `label`, its private flag `locked`, and its sender and receiver ids `score` and `level`. The list keeps the local player's id in `cursor2`. A text piece's kind and string are `id` and `name`, and a sender record's level and kind are `count` and `flag`. This makes the layout and paint code hard to follow and easy to break. I want every one of these renamed to say what it means, with no change in behaviour.

The chat list stores one SaveState per message. In addMessage I fill in the title, set `label` to the raw text, `locked` to whether the flag is non-zero, `score` to the sender id and `level` to the receiver code. `entries` holds the pieces from splitText, `counts` holds the row heights from computeLineHeights, and `index` holds the colour from colorFor. The paint loop then uses `counts[lineIndex]` to step offY and `index` for g.setColor. Each piece is an ItemEntry whose `id == 1` means plain text and whose `name` is its string. The comments already have to explain each of these, for example that `cursor2` is compared with the sender id. That is the sign the names themselves are wrong.

Nothing here is broken at runtime. The problem is readability, and with it the risk of changes. A reader sees `ss.score == index` in setEntryStyle and has no reason to guess it matches a line's sender against an entry id. They see `who.count` and can't tell it is a player level. So I rename to match the meaning the code and comments already give. `index` becomes color, `counts` rowHeights, `entries` pieces, `label` text, `locked` isPrivate, `score` senderId and `level` receiverId. On ItemEntry, `id` becomes type and `name` text. On the sender record, `count` becomes playerLevel and `flag` kind; `kind` matches the field already read from Entity in the else branch. In the list itself, `cursor2` becomes ownId and `firstVisible` becomes listOffset.

I could instead keep the fields and add more comments, or put accessor methods in front of them. But the comments are already thorough and still don't make the expressions readable at the point of use. Accessors would add indirection to the per-line, per-piece paint and layout loops for no gain. A straight rename is the smallest change that fixes how the code reads.

The rename has to reach every place these fields are used. In this class that means the clear-out loop that nulls fields on stored lines, setEntryStyle, and addMessage. It also means refreshEmoticons, computeLineHeights and paint. SaveState needs its declarations, its constructor and collide updated, and collide must keep copying every field. ItemEntry's constructor keeps its parameter names but assigns the new fields. The sender record class with `count` and `flag` has to change too, and every other place that reads those fields still needs a look. `firstVisible` is probably used elsewhere in this class and needs the same treatment. The doc comment on addMessage and the inline comment near colorFor mention `cursor2` and must say ownId, or they will point at a name that no longer exists.

There are a few edge cases. The local variable in addMessage is named SaveState, the same as the class, so `SaveState.title` there is a field access on that variable, not a static one. I leave that naming alone and only touch the field names. The emoticon check still uses a positive sender id, now written `senderId > 0`. The colour still gets the own-id highlight through `senderId == ownId`. I should also check for tests or tools that reach these package-private fields by their old names.

The chat test reads `counts` directly. It asserts that a blank line keeps a single row, and that the row holding a wide smiley is 30 pixels tall at position one. I update those reads to rowHeights with the same expected values. Those values should stay as they are, which pins down that the layout has not changed. Compiling the whole project is the real check that no old name is left anywhere.